The settings activity for the music note live wallpaper is full of redundant noise. It casts the result of every view lookup by hand, and it appends an empty string to values that are already strings when it fills the background spinner. Current compilers and lint flag these casts and the string concatenation as unnecessary. That clutters warnings and makes the setup code harder to read. I'd like this code cleaned up so it compiles without those warnings, while the screen looks and behaves exactly as it does today.

Right now the activity fetches its widgets with casts. `saveButton`, `moreButton` and `chooseBackground` are cast to Button, `backgroundSpinner` to Spinner and `checkBackground` to CheckBox, all through `findViewById`. The `backgroundImageView` lookup in the bitmap-loading path and in the crop-result handler is also cast to ImageView. On recent platform levels `findViewById` is generic and infers the return type from the assignment target, so each of these casts is redundant and lint reports them. The spinner loop also calls `backgroundSpinnerAdapter.add(background[i]+"")`. `background` holds plain strings like "Live Nexus" and "Dark Black", so concatenating an empty string only makes a copy of the same text.

The fix is to drop the casts and let type inference do the work, and to pass `background[i]` to the adapter directly. The adapter is typed as `ArrayAdapter<CharSequence>`, and a String is a CharSequence, so `add` accepts it without conversion. I'm not touching the surrounding logic. That covers the adapter setup, the order of entries (which the comment ties to the index stored under "background"), the SharedPreferences file name and keys, and the bitmap decoding and saving. This is purely a cleanup, so mixing in other changes would blur it.

The one real dependency is that inference only works if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that the build's compile SDK is recent enough. If it isn't, these lines would fail to compile, and casts would have to stay. Because the declared field types are unchanged, the runtime behavior is identical, including a ClassCastException if a layout id pointed at the wrong widget type. The check here is a clean build with no cast warnings. After that, the settings screen should still list the same background names in the same order, and picking or cropping a photo should still update the image view.